The map-building code in LucyMapBuilder uses misleading local and parameter names. The grid's anchor point, which is the grid's max point with an X and a Y coordinate, is passed around as "minVal" and "maxVal", as if it were a value range. Mat dimensions are called "bitmapWidth1"/"bitmapHeight1", and an empty fallback list is called "stringList". This makes the coordinate transforms hard to read and easy to misuse. I want the names to say what they hold, so the cell-to-world mapping reads correctly. Behaviour must stay exactly the same.

Today, buildScanGrid, buildSensorGrid, decodeBarrierStatus, cellToPoint and the three rendering routines all carry two doubles named minVal and maxVal. Where they are first read, in the rendering routines, minVal is assigned grid.getMaxPoint().getX() and maxVal is assigned grid.getMaxPoint().getY(). In buildScanGrid they are passed straight into new Point2D(minVal, maxVal) as the max point. So both names are wrong. Neither is a minimum, and the pair is not a range. They are the X and Y of the anchor corner. cellToPoint makes this plain: point.x is the first value minus (y + 0.5) * cellSize, and point.y is the second value minus cellSize * (x + 0.5). Both subtract from a maximum corner.

A reader who trusts the current names could easily "fix" the maths into min-plus-offset or swap the arguments. Renaming them to maxX and maxY everywhere removes that trap. The comment above buildScanGrid already says the grid is "anchored at the layer's max point", so the new names agree with what is written there.

I'm choosing pure renames over restructuring, for example passing the Point2D max point directly instead of two doubles. A structural change would touch every call site's arity and mix a refactor into what should be a zero-risk readability fix. The parameter order stays as it is: width, height, then the X of the max point, then the Y. All the internal call sites already pass values in that order, so renaming keeps them consistent without reordering anything. I need to rename each method signature and every use inside its body together. That covers the cellToPoint calls inside buildScanGrid, buildSensorGrid and the rendering loops. decodeBarrierStatus takes the pair too. Its body probably forwards them or uses them similarly, so I should check it for uses of the old names before renaming the parameters.

The same applies to the smaller names. In the robot and dock overlay methods, bitmapWidth1 and bitmapHeight1 hold mat.width() and mat.height(), so they become matWidth and matHeight. In the method that works on an actual Bitmap they become bitmapWidth and bitmapHeight, dropping the meaningless suffix. The bounds checks keep their exact comparisons: position >= 0 and position <= the width or height. In designatedTypesFromRoom, stringList is a list of LucyDesignateTypeBean, not of strings. It is only returned when zoneInfo is null, so empty describes it.

Since these are local variables and private method parameters, nothing outside the file should be affected. Java parameter names don't form part of any binary interface. Still, I'll scan for a new name that might shadow an existing field, such as a field already named maxX. A clean compile would confirm there is none.

No behaviour changes, so a test should pin the current behaviour rather than new behaviour. A good one would run cellToPoint through one of the build routines on a small known grid, say a 2x2 scan layer with a chosen max point and cell size. It would assert that each cell lands in the expected grid cell with the expected value, and that the rendering routines produce identical pixel output before and after. That test guards the axis mapping that the old names obscured. For example, cell (x=0, y=0) should map to (maxX - 0.5 * cellSize, maxY - 0.5 * cellSize).